Several unrelated classes named ConversionUtils live in different packages, each with its own copy of integer parsing. The math handler that sets the argument size depends on one of them. We want a single shared whole-number helper in the docx converter's utilities, so parsing behaves the same everywhere and the duplicates can go.

The handler reads the "val" attribute with getAttributeValue. When the value is not null, it passes ConversionUtils.parseIntOrDefault(valueString, 0) to setArgSize on the listener behind argListenerRef. That ConversionUtils sits under word.convert.docx.elements.values.util. Other ConversionUtils classes with overlapping methods sit under the drawing, handlers and reader VML packages, so a reader can't tell which one a call site means. I'm moving the VML callers onto a shared ValueParser in shapes.vml.parsing. This math handler has no business depending on a VML shape-parsing package, though. So it should point at a small general NumberParser in the docx util package, which holds only parseIntOrDefault.

The new helper trims the text and returns the default when Integer.parseInt throws NumberFormatException. Whether the old version trimmed still needs a look, so padded values might now parse where they didn't before. Null can't reach the helper here, because the null check comes first. Tests should pin down that "3" gives 3, " 3 " gives 3, and that both non-numeric and out-of-range text give 0. I'll then check whether the elements.values.util class has any callers left, or can be deleted.